The medication list view still calls the old medication accessors (display name, plain name, availability), which the reworked medication model no longer offers, so it stops building. It should show the medication's name and keep using the error colour for failed entries.

Right now each row picks the display name unless it is empty or the literal "null", and otherwise falls back to the plain name. It colours the name with form_error when isAvailable() is false. The medication model now offers one name accessor, getMedicationName(), and reports refill success through isRefillSuccessful(). The same kind of renaming runs through the order and address code: createdDate, medicationCount(), getAddressLineOne() and so on. I keep this view's structure and only point it at the new accessors, so the emptiness and "null" checks stay in place.

With a single name source, both branches of the check now set the same text. That means the fallback no longer shows anything different, and the comment about a plain name is stale and probably needs a look. A test should check that a row with a failed refill gets form_error and a successful one gets form_text. It should also pin down what text is shown when the name is empty or "null".